The map SDK's UI-settings abstraction, IUiSetting, names every method with a stray "2" suffix: setLogoPosition2, setZoomGesturesEnabled2, setCompassEnabled2 and so on. The public UiSettings facade already exposes the plain names, such as setLogoPosition and setZoomGesturesEnabled, so the internal contract and the Baidu and AMap adapters use different vocabulary from the API users call. Anyone who implements or reads an adapter has to map between two sets of names for no reason. The interface methods and their implementations should carry the same names as the public setters, and behaviour should not change.

The UiSettings facade holds a delegate typed as IUiSetting, and each of its public setters forwards to a differently named interface method. For example, setLogoPosition calls delegate.setLogoPosition2, and setScrollGesturesEnabled calls delegate.setScrollGesturesEnabled2. There are ten such methods. The Baidu-backed MapUiSettings class implements all of them. In most of them it checks that baiduMap is non-null and then calls the Baidu UiSettings. The zoom-controls and scale-controls methods go through mapControls (a MapUiSettings2) instead. AMapUiSettingsAdapter also implements all ten and forwards to map.getUiSettings().

The suffix has no purpose I can find. It does not separate overloads, because every method has exactly one signature, and it does not mark a second version of anything. The trace strings inside the methods already use the plain names, such as "...b0.setLogoPosition" and "...s.setZoomGesturesEnabled". That makes the "2" look like an accident of naming rather than a deliberate choice. It also makes the adapter code harder to follow, because a body that calls getUiSettings().setZoomGesturesEnabled sits inside a method called setZoomGesturesEnabled2.

I will rename the methods in IUiSetting and in each implementation so they match the public facade, and update the facade's delegate calls to match. I considered two alternatives. One is to keep the suffixed names and add plain-named default methods that forward to them. The other is to rename only the facade-facing side. Both would leave two names for the same operation, and the cleanup is meant to remove exactly that duplication. A straight rename keeps one name per concept. Because IUiSetting is an interface and every implementation carries @Override, the compiler flags any implementation I miss, which makes the rename low risk.

The implementations can now share method names with the third-party classes they call, for instance MapUiSettings.setScrollGesturesEnabled calling this.baiduMap.getUiSettings().setScrollGesturesEnabled. Those calls go through a different receiver type, so nothing recurses. I still need to confirm that no implementation calls an unqualified sibling method that would now resolve to itself.

Method bodies stay exactly as they are. That includes the null checks on baiduMap, mapControls and map, the tracer calls with their existing IDs, and the logo-position handling that accepts only the values 0, 1 and 2. I also need to search the project for every other implementer or caller of IUiSetting and update them, because any class still using a suffixed name will fail to compile. That includes other adapters, test doubles, and code that calls the delegate directly instead of going through UiSettings. The facade's public method names do not change, so callers of UiSettings are unaffected. If IUiSetting is visible to consumers outside the module, this is a source-breaking change for them, and I should check whether anything outside the module implements it.

For tests, the useful check is that each UiSettings setter still reaches the matching IUiSetting method with the argument unchanged. A recording fake delegate covers this: call all ten facade setters and assert that each corresponding method received the same value. For the adapters, a mocked BaiduMap or AMap should confirm that each renamed method still forwards to the same underlying setter. Those tests should also confirm that a null map or a null mapControls still results in no call, so the rename cannot quietly alter behaviour.